JobApplyScreenLambda still types its navigation controller as the opaque `v3.r_2`. Sibling lambdas in the job screens are moving to the real `androidx.navigation.NavController` type. This one should match so callers can pass the same controller everywhere, and so the code reads clearly and compiles consistently.

Right now JobApplyScreenLambda stores `$navController` as `v3.r_2` and takes the same type as its first constructor argument. It is an unclear type name that says nothing about what the field is. The neighbouring classes are being moved to `androidx.navigation.NavController`: ApplyClickAction, FilterScreenWrapper, ScreenContent and TopBarSubtitleLambda. If this lambda keeps the old type, whoever constructs it with the same controller would face a type mismatch. The fix is to change the field type and the constructor parameter type. All other captured values, and the order of the arguments, stay exactly as they are.

I'm not adding an adapter or a cast at the call site, because every other holder of the controller is converging on the NavController type. The construction sites of JobApplyScreenLambda still need a look, to confirm they now pass a NavController. So does the composable that invoke forwards `$navController` to, which probably must accept NavController too. A compile of the job-apply flow is the main check. A test should confirm the same controller instance reaches the screen call unchanged.